The voucher formatting helper's method names are vague or overlapping (format, localize, formatForDisplay, dpToPixels) and don't say what they do to the text. The helper is getting clearer names. The voucher details screen must keep showing voucher names and section labels exactly as it does now.

Today the voucher card sets txtVoucherName to VoucherFormat.INSTANCE.format applied to the singular quantity string for the voucher type. Each visible optional section passes its name string through the same format call before setting its label. Hidden sections are set to GONE and never formatted. The helper is being renamed across the project: localize and formatForDisplay become capitalize, and dpToPixels becomes dpToPx. format gets a name that says what it does, formatTwoLines, since it probably lays a label out over two lines.

So this screen only needs its two call sites pointed at formatTwoLines. I am not wrapping the text in the layout instead, for example with maxLines on the TextViews. The goal is to keep the current output while only the names change, and moving the behaviour would risk changing how the labels look. Other callers of the old format name still need a check. A test should confirm that the voucher name and each visible section label render the same as before, and that GONE sections are unaffected.